The image-editing screen for notices still calls the shared helpers for dp conversion, bitmap decoding and saving, and debug logging under their old, inconsistent names: `dipToPx`, `decodeSampledBitmap`, `saveBitmapToFile` and `LogUtil2.log`. Other screens that build the same image grids have the same problem. Now that those helpers are being standardized, every caller should use the one agreed name for each operation. The notice screen must keep its current behaviour: five square tiles per row, the "add image" tile kept last, local images downsampled and saved before upload, and picked crop files cleaned up. It also has to keep compiling alongside the other screens.

The notice edit fragment does four things with the shared utilities. It sizes image tiles as (screen width − 24dp) / 5 through `DensityUtil.dipToPx`. Before upload it decodes each local image with `BitmapUtil.decodeSampledBitmap`, using the app's max width and height, and saves the result with `BitmapUtil.saveBitmapToFile` under a timestamp name. It logs crop-file cleanup through `LogUtil2.log`. The other input screens do the same jobs but sometimes reach a differently named decoder, `decodeBitmap`, so one operation has two names across the code. The helper names are being unified, and every call site has to move to the unified names or it stops compiling.

My plan is a straight rename at each call site. `dipToPx` becomes `dip2px`. Both decoder names become `decodeUriBitmap`. `saveBitmapToFile` becomes `saveBitmap`. `LogUtil2.log` becomes `LogUtil2.debug`. `getSizedUrl` becomes `getThumbnailUrl` where avatars are loaded. I could keep the old names as deprecated wrappers. That would let callers migrate slowly, but two names per operation is exactly the inconsistency I'm removing, so I'll update the callers directly. The argument lists stay the same: context, Uri, max width, max height and the `BitmapInfo` holder for the decoder, and bitmap plus name for the saver. The only thing that changes is the name.

Before relying on that, I still need to look at the utility classes. First, `decodeUriBitmap` has to do the same downsampling that `decodeSampledBitmap` did. It must honour whatever bounds it is given, because this fragment passes `getMaxWidth`/`getMaxHeight` while other screens pass screen dimensions. Second, it must still return null on failure, so the `b != null` guard keeps skipping undecodable files; as before, `fixedPathList` can end up shorter than the input. Third, `saveBitmap` must still return the saved path as a String. Fourth, `LogUtil2.debug` should probably take tag and message in the same order as `log`. `dip2px` should keep the same rounding, or the tile size shifts by a pixel.

The same rename has to be applied in the new-honey input activity, the dynamic input activity, the image chooser container layout and the contact selection screen, plus any other caller that a project-wide search finds. Nothing else in this fragment changes. The handler still clears `pickedPaths` only when the message for index `size - 1` arrives. New tiles are still inserted before the last child, so the add tile stays at the end.

A test should pin down the tile size: on a 1080 px screen at density 3 it should come out at 201 px. It should check that a file that fails to decode is skipped without aborting the batch, and that every successful decode produces one saved path. It should also confirm that the picked paths are cleared only after the final index has been handled.